Many Robolectric tests use reflection to reach BaseApplication's private static setServiceClass so they can register the service class. That is fragile and noisy, and it breaks silently if the method is renamed. Tests should be able to set the service class through a plain, visible call.

Right now each test's setUp looks up "setServiceClass" on BaseApplication by name with getDeclaredMethod, forces it accessible, and invokes it statically with Service.class. The same three lines appear in SharedArchiveUnzipTest, NotWifiAnswerTest, CapacityBarPresenterTest, ShareJobsTest, VipPurchaseTest, UploadTaskDeleteTest and others. A rename or signature change would only show up at runtime as a NoSuchMethodException, not at compile time. The tests already use RunningApplication for signIn and settle, so it is the natural place for a visible setServiceClass(Class) that forwards to the underlying setter.

Loosening BaseApplication's own method instead would widen production API for test convenience. Keeping it behind the test helper limits the exposure. Every file that used reflection here needs the call replaced and its java.lang.reflect.Method import dropped. AntivirusScanTest still needs Field. The compiler now checks the call.